In the reset-password dialog's submit handler, the two local variables holding the cleaned password entries are named `new_Password` and `again_newPassword`. These names mix snake_case with camelCase and do not match the Java naming used elsewhere in the class. I want them renamed to plain camelCase names so the handler is easier to read. Behavior must not change: the validation, the toast messages and the request must stay exactly as they are.

The submit handler hides the keyboard and reads both EditText fields. It strips every run of spaces with replaceAll(" +", ""). Then it checks in order for an empty entry, a mismatch between the two entries, and the format via TextHelper.verifyPassword. Only after that does it build the map for HostConstants.forgetPasswordNew. The locals `new_Password` and `again_newPassword` are the only oddity. They break camelCase, and they sit uncomfortably close to the field names `newPassword` and `againNewPassword`. I'll rename them to `password` and `againPassword`. These are short and do not collide with the EditText fields. I considered `newPasswordText`, but `password` also matches the "password" map key it ends up under.

This is a purely local rename inside one method. Nothing outside the method refers to these names, so nothing else in the file or project has to change. I'll update every use: the isEmpty check, the equals comparison, both verifyPassword calls and the map.put. The check order, the toast strings and the map keys stay the same. A test should confirm three things. "ab c" typed in both fields is still accepted and sent as "abc". Differing entries still produce "两次密码输入不一致". An empty new-password entry still produces "请输入新密码".